The cart line buttons (pack/loose chips, minus, plus, remove) now go through the shared key-based form handling. The checkout view model contract still declares per-line mode, step and remove operations that nothing should use. Trim it to what the cart and payment parts still call.

CheckoutViewModel today declares setSaleMode, stepQuantity and removeLine alongside setQuantity, setPrice and the payment fields. SaleViewModel overrides them, and the cart's chips and icon buttons reach them through CartLineAction. In SaleViewModel those line edits are becoming key-based functions: toggleUnit flips between "pack" and "loose" and reprices the line, and changeQuantity steps by one and drops a line that falls to zero or below. The buttons are built as StatusUpdateAction over the view model cast to FormHolder. So the abstract methods here no longer have callers. I am dropping them and keeping setQuantity and setPrice, since the text fields still call those through this type. I am updating the doc comment to say where the buttons now go.

Still to do: check that no other subclass or caller relies on the dropped methods. Also check where removal now lives, because the remove button's new wiring still needs a look. A test should pin down three things. Toggling reprices from the product's loose or sale price. Stepping below one removes the line. Typed quantity and price still reach the line.